Code that needs the application context or its Kodein container gets at BaseApplication in several ways. Some call getInstance(), some read INSTANCE, some call getDi(), some read di, and one calls an unclear b(). This makes call sites inconsistent and harder to read and search. All callers, including TapDownloadNotifier, should go through one Kotlin-style property for the instance and one for the DI container. Behaviour must not change: the same context and container come back.

Right now TapDownloadNotifier calls BaseApplication.getInstance() in four places. It uses it to create the notification channel, to build the failed-download title, to build the downloading title with its percentage, and to get the context for the speed and finished text. The rest of the codebase mixes getInstance(), INSTANCE, getDi(), .di and, in BaseFragment, b(). All of these probably resolve to the same singleton and container. I plan to settle on one property, BaseApplication.instance, and reach the container through .di. This matches how some Kotlin callers already read di, and it means BaseApplication itself must expose instance as a property, which still needs a check.

In the notifier this is a pure accessor swap. The channel still comes from the application context and not the context passed to b(). Status text, the "title percent%" format and the string resources stay as they are. The same edit goes into every other caller: DeviceHelper, the ResourceUtils variants, StringResources, PushManager, the view models, and the DI-backed delegates such as BoosterApiHolder, GlobalConfigHelper and PaymentServerImpl. If any Java callers still use getInstance() or INSTANCE, they need a look, since removing the old accessors would break them. I don't expect to add a new test. The build, and the notification and string output staying the same, are enough to confirm the swap.